When a camera found in the search list gets bound by the server, or is renamed, its row does not pick that up. The added state and device id should be recorded on the matching item, and a rename should show the new name on that row right away. This keeps the list and the added-count in step with what the server reports.

SearchResultAdapter keeps CameraInfo items and can count the ones whose add status is 1, including those rewritten to 1 while being bound. Nothing in it, though, lets the presenter record that a given serial number has been bound, or store the device id the server returned. Nor can it take a rename. I want two small methods that find the item by getSnNum. The first sets the add status and device id on the first match and then stops. The second copies the renamed camera's device name onto the first match and redraws only that row. Serial number is the right key because items can be duplicated or reordered, and the presenter probably knows only the serial and the server's response.

Edge cases matter here. getData() may be null, so each method guards against that. The redraw position has to add getHeaderLayoutCount(), otherwise a header would shift the update onto the wrong row. setStatus does not notify at all. That suits callers that update the whole list or count afterwards, but I still need to check how the presenter refreshes. getSnNum is called without a null check, so an item with a null serial would throw. Tests should pin down that only the first matching item changes, that countAddedCameras reflects the new status, and that the row notified is offset by the header count.